The "more welfare" list screen calls its status-bar, pull-to-load and RecyclerView helpers through short, unclear names such as f_2, j_2, b_2, g0 and single-letter methods like O, g, a and A. These do not match the published APIs of ImmersionBar, SmartRefreshLayout and androidx, so the screen is hard to read and probably will not build against the real libraries. The screen should use the libraries' documented names and keep its current behaviour: status bar handling, load-more paging, end-of-list state and footer settings. BaseDataBean should come from the welfare bean package, as it does on the sibling screens.

Today `onCreate` binds views, then sets up the status bar through the chain `f_2.V1(this).E1(statusBarView).v0()`. After that it runs `initUI`, `addListeners` and `loadDatas`. The load-more listener is attached with `welfMorSfl.O(new b_2() {...})` and receives a `j_2`. When `currentPage < totalPage`, it increments the page and calls `getAppCampaignsNew("PrevList", currentPage + "", "10", uid)`. Otherwise it calls `g()`, `a(true)` and `f(false)`. In `initUI` the layout is configured with `A(false)`, `f0(true)`, `o(1.0f)` and `X(true)`. The "PrevMoreList" response branch calls `g()` before parsing. None of these names says what it does, and the library types they point at are probably not what the current dependencies export.

I want the real public API, under the real package names. That means `ImmersionBar.with(this).statusBarView(statusBarView).init()` for the status bar. It means `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener`. For the annotations it means `androidx.annotation.NonNull`, and for the scroll callback base class `RecyclerView.OnScrollListener`. The same move is happening in `BShowLabelActivity`, `NativeHomeFragment` and `NewWelfareFragment`, so this screen should match them. I could keep a thin adapter that exposes the old names, but that keeps the opaque layer alive and makes this screen the odd one out.

Each short call has to map to the method that does the same thing, or the behaviour changes without any warning. `g()` is used both in the last-page branch and in the "PrevMoreList" handler, which matches `finishLoadMore`. `a(true)` at the end of the list matches `setNoMoreData(true)`. `f(false)` there fits `setEnableOverScrollBounce(false)`. In `initUI`, `A(false)` matches `setEnableRefresh(false)`, and `NativeHomeFragment` uses `A` the same way for refresh toggling. The other three map as follows: `f0(true)` to `setEnableFooterFollowWhenNoMoreData`, `o(1.0f)` to `setFooterTriggerRate`, and `X(true)` to `setEnableLoadMoreWhenContentNotFull`. I still need to check these last mappings against the library's method signatures. Several setters take one boolean, so the argument type alone cannot tell them apart.

The paging logic itself stays as it is. With page 2 of 3, a load-more requests page 3. At 3 of 3 no request goes out, and the footer is finished and marked as having no more data. The scroll listener's `isSlidingToLast` tracking and its switch on the scroll state are untouched; only the annotation on their parameters changes. The order in `onCreate` matters: binding comes before `initUI`, and `loadDatas` runs last, because `onLoadMore` uses the presenter and the uid that those steps set up.

Some things outside this file need a look. The `BaseDataBean` import moves to `com.fenranex.mup004.bean.welfare`. I need to confirm the class lives there and is still generic, so that the `TypeToken<BaseDataBean<NoticeMoreBean>>` cast and `getData()` still work. The layout XML probably names the SmartRefreshLayout class by its fully qualified old package and will need updating. The Gradle dependencies for ImmersionBar and SmartRefreshLayout probably need their coordinates changed too, and other screens still on the old imports will fail to build until they move.

A test should cover the load-more callback in both cases. When `currentPage` is below `totalPage`, it should increment the page and ask the presenter for "PrevList" with page size "10" and the stored uid. When the last page is reached, it should make no request and should finish the load with no-more-data set. A test should also check that after `initUI` refresh is disabled and loading more works with short content, and that a "PrevMoreList" response ends the footer's loading state.